The app-upgrade helper has a method named for downloading an APK, but it actually only asks the server whether an update exists. It takes a URL and a version code as its inputs. The update check should instead be keyed on the installed app's current version plus the user's mobile number, with a name that matches what it does.

Right now `downloadApk(url, versionCode)` builds a request through `ShopApi.checkUpdate(url, versionCode)` and logs the full URL. It sends the request through `ApiClient` and gives `UpdateCheckCallback` the original url. Nothing is downloaded here. The name misleads callers, and the parameters don't fit an update check. The server should get the version currently installed and the user's mobile, and the callback is better served by the current version, probably for comparing against the returned one, than by a URL. So I'll rename the method to `checkUpdate(currentVersion, mobile)` and pass both values to `ShopApi.checkUpdate`. The callback will be built with `currentVersion`, and the doc comment will say the callback receives the current version.

Other files have to follow. `ShopApi.checkUpdate` needs its parameters reinterpreted, probably as different query parameter names. `UpdateCheckCallback`'s constructor and field change meaning, and any logic that used the url needs a look. Every caller of `downloadApk` must switch to the new name and supply the mobile number. If a caller has no mobile, it might pass null, and I need to check how the request builder handles that. A test should assert that the built request URL carries both the version and the mobile, and that the callback receives the current version.